Cascade deletion does nothing for managed objects. A managed object is a generated proxy subclass, so scanning its own class's declared methods never finds the model's getters. Children linked from a deleted parent are left behind as orphans. Cascade deletion should work for managed objects and still work for unmanaged ones.

Right now the cascade helper in BaseRealmDb returns early unless the object implements CascadeDeletableObject. If it does, it scans realmObject.getClass().getDeclaredMethods(). The existing comment assumes a managed object is an instance of the model class itself. With the real store that assumption is wrong: a managed object is a generated proxy that extends the model. getDeclaredMethods only lists methods declared directly on a class, so the scan sees the proxy's own methods and misses the model's getters. I'll pick the class to scan by checking whether the object is a RealmObjectProxy. For a proxy I use its superclass, otherwise the class itself, and I update the comment to match.

I could walk the whole class hierarchy instead, but that would also pick up inherited getters from RealmObject and widen what gets invoked. Stepping up exactly one level keeps the "declared directly on the model" rule. The getters are still invoked on the proxy instance, which is what I want, because the proxy returns the live linked objects.

A test should cascade-delete a managed parent and assert that its linked children are removed. It should also run the same path on an unmanaged instance to confirm nothing regresses.